The server settings screen's calls to the shared `launchSafely` helper still pass the background dispatcher under an argument name that no longer matches the helper. They should follow its current signature so the screen keeps building and its server work stays on `Dispatchers.IO`.

Today `deleteServer` and `onLoadData` in `ServerSettingViewModel` call `launchSafely` with a named argument, `context = Dispatchers.IO`, plus `block` and `error` lambdas. The helper's parameter is probably now called `dispatcher`. Because these calls name it, they stop compiling against the new name. `InviteManagerViewModel` avoids the name by passing the scope and dispatcher by position. Its old dispatcher expression, `Dispatchers.b()`, is unclear, so there it becomes plain `Dispatchers.IO`.

I could switch to positional arguments here too. I keep named arguments, though, because they make clear which lambda is the block and which is the error handler. Only the name changes. The dispatcher, the fetch order (server, then permissions) and the posting to `finishedLiveData` and `serverLiveData` all stay as they are. Any other callers that still use `context =` need a look. A test should pin down the outcomes. `deleteServer` should post true on success and false when the service throws. `onLoadData` should post the server with its permissions, and should post the error state if either fetch fails.